The photo gallery screen mishandles several failures and leaks resources. If copying a photo to shared storage fails, for example because the folder could not be created, a partial file stays on disk and the user is never told. The MediaStore lookup cursor is never closed. The asset streams opened to set a wallpaper are never closed. The empty photo-name check compares string references rather than contents. Failed copies should leave no partial file and tell the user, resources should always be released, and empty entries should be detected reliably.

Today the save path in this activity calls mkdirs on storageDir without checking the result. It then copies the asset into targetFile. If that copy throws an IOException, the catch block only prints the stack trace. The half-written file stays behind, and the user sees nothing, so the save seems to have done nothing. The comment above mkdirs describes exactly this. Separately, insertImageIntoMediaStore queries MediaStore for an _ID matching the path and never closes the Cursor, whether or not a row is found. Both wallpaper handlers open an InputStream from the assets, hand it to WallpaperManager.setStream, and never close it. The path lookup checks photoFiles[index] != "", which compares references, so an empty string that is a different object slips through and produces a bogus path ending in the folder name.

For the copy failure, I could check the result of mkdirs up front. However, the IOException catch already covers every way the copy can fail, including a missing folder. So in that catch I delete targetFile and show a long Toast, probably reusing the failed_to_set_wallpaper string that the content screen uses for the same situation. The comment above mkdirs then needs updating, because it would no longer describe the behaviour. Deleting a file that was never created just returns false, which is harmless.

For the cursor, the simplest fix is a null-guarded close after the if/else, just before returning imageUri. That covers both the found and the insert branches. The query can return null, so the guard matters. For the streams, try-with-resources around the open and setStream call closes the stream on success and on exception alike. The existing outer try/catch still handles failures, including the step that resets wallpaperPending. For the empty check, "".equals(photoFiles[index]) compares contents and cannot throw on a null array entry.

The content screen has the same issues: an unclosed cursor, unclosed asset streams, and no cleanup on a failed copy. It is getting the same treatment, so the two screens stay consistent. I still need to look at the remaining sourcePath comparisons in this file to see whether any others rely on reference equality.

A test should pin down the following. When the copy cannot be written, no target file is left behind and a toast appears. An entry whose photo name is an empty string built at runtime produces no gallery path. Setting a wallpaper still works and still triggers the success toast through the pending flag. If the test harness can observe it, the cursor from the MediaStore query should be closed after insertImageIntoMediaStore returns.